PrivacyDialog builds its agreement text with variable names that say nothing about their contents. The message string is called msg1, and in the second builder the two link spans are clickableSpan1 and clickableSpan2. A reader has to follow each one to PrivacyActivity.start to learn that the first opens the user agreement and the second opens the privacy policy. This is part of a wider cleanup of placeholder names across the app. Please give these values descriptive names so the dialog reads clearly. The dialog's text, link positions and behavior should stay exactly as they are.

The dialog has two places that build clickable agreement text. The first appends a fixed Chinese message, named msg1, to a SpannableStringBuilder and already names its span userSpan. The second appends a longer text to spanStr and creates two anonymous ClickableSpan instances, clickableSpan1 and clickableSpan2. The first calls PrivacyActivity.start with 1 and the second with 0. Both clear the shadow layer in updateDrawState. They are attached at offsets 94–98 and 101–105 with SPAN_EXCLUSIVE_EXCLUSIVE. Nothing here is broken. The numbered names just hide the fact that the 1 span is the user agreement and the 0 span is the privacy policy.

I will rename msg1 to message. I will rename the two spans to userSpan and privacySpan, which matches the userSpan name already used in the first block, so both blocks read the same way. Could the second block's userSpan clash with the first one? That needs a check of the enclosing scopes. They look like separate methods, since each builds its own view text, but I need to confirm this before reusing the name. I could pull the two span definitions into a shared helper, but that would change structure, not names. The cleanup across the other screens also drops unused code, a type parameter and a cast, but I keep this one rename-only.

The setSpan offsets must stay exactly as they are. The comment says they index characters in spanStr and shift if the earlier text changes. Renaming touches neither the strings nor the numbers, so the links should still cover the same four-character titles. No other files refer to these locals. A useful check is that tapping each link in both dialogs still opens PrivacyActivity with the same argument as before, 1 for the user agreement and 0 for the privacy policy.